The test helpers contain two nearly identical "make the next server request fail" routines. MarketTesting has one that filters by page, and RoomFragmentTest has one that does not. The market tests should use the same single helper, so failure injection behaves consistently and is maintained in one place.

Today MarketTesting.failOnce swaps the StubServer route through reflection on the private "routes" map. It throws an IllegalStateException ("connection dropped") the first time a request for the given page arrives, and delegates otherwise. RoomFragmentTest.failNextRequest does the same swap, but it fails the very next request with a StubServer.ApiException(500, "服务器繁忙") regardless of page. The market tests need page filtering, because pages earlier than "2" must still load. So I give RoomFragmentTest an overload with a page argument that treats null as "any page". The single-argument version then simply passes null.

The page check must come before getAndSet. Otherwise a non-matching page would use up the one-shot flag. With failOnce gone, MarketTesting drops its Field, Map, AtomicBoolean and StubServer imports. SearchFriendActivityTest and DecorationRecordsActivityTest switch their static import. The error these tests see changes from a thrown IllegalStateException to a 500 ApiException, so the retry-row checks still need a look to confirm they hold. Tests should show that page 2 fails once, a retry succeeds, and page 1 is never affected.